The lifecycle observer callbacks in ViewUpdateListener, and in the other classes implementing boe, take the opaque type bos as their owner parameter. That makes it hard to see what the owner actually is. They should accept a real androidx LifecycleOwner, so the code reads and type-checks against the standard lifecycle API.

ViewUpdateListener implements boe. Its callbacks a, b, d, e and eP each take a bos owner. Only b acts: it compares the owner with viewLifecycleBinder.lifecycleOwner and ignores events from any other owner. The other four are empty. Since bos is an unclear name, nobody can tell this is a lifecycle owner without chasing the type. I want these signatures to use androidx.lifecycle.LifecycleOwner.

This cannot be done in one class alone. The boe interface has to declare LifecycleOwner as well. Every implementer has to change at the same moment: CleanupObserver, ConferenceListener, LifecycleObserverImpl, ManagerLifecycleObserver, DebouncedSubscriber, GoogleOwnersController, PipPresenter2, and probably others. If any are missed, the @Override methods no longer match and the build fails.

Bodies stay as they are, so the owner.equals check in b keeps its meaning. I should still check that binder.lifecycleOwner is typed compatibly. A test should confirm that b reacts only to the binder's own owner and ignores a different owner.